The watermark screen and its instrumented test reach the sticker library through single-letter names such as `f`, `h()`, `a(...)` and `b(i)`. Nobody can tell what a test assertion or activity call means without digging into the library. I want descriptive names throughout, so the code and test read clearly and stay maintainable.

The test for `WaterMarkActivity` clicks `rl_one` and then `rl_five`. It checks that `stickers.getStickerCount()` is 1. It then casts `getCurrentSticker()` to `f` and compares `h()` against `R.layout.watermark_five`. It means "the current drawable sticker carries the latest watermark layout", but the names say nothing. The sticker library is moving to readable names. In the activity, `f` becomes `DrawableSticker`, `b(i)`/`c(...)` become `getSticker`/`remove`, and `stickerView.a(...)` becomes `addSticker`, `save` or `setOnStickerOperationListener`. The test still imports `f`, so it will stop compiling unless it follows.

The fix here is mechanical. I swap the `f` import for `DrawableSticker`, cast to it, and read the layout through `getLayoutId()` instead of `h()`. I keep no alias or shim for the short names, because that would keep the unclear vocabulary alive. The behaviour under test stays the same. Picking a second watermark replaces the first rather than stacking, so exactly one sticker remains. That sticker is a drawable sticker whose layout id matches `watermark_five`. The cast only holds if the current sticker is the drawable one just added, which the single-count assertion supports. Other test methods may still use short library names, and those need a check too.